The curve-limit setup in Rating, which picks limits by rating code (STGQ, VELO, STCO, STAR, FALL, PARM, MEAS), writes its "no lower bound" sentinel as the long literal -1.7976931348623157E308 in many places. That number is hard to read and easy to mistype, and a reader cannot tell at a glance that it means "the most negative double". Each of these sentinels should say plainly that it is the negative of the largest double, with the same values and the same behaviour for every rating code.

Right now the branch on the rating code builds a CurveLimit for each known code. For STGQ, STCO, STAR and FALL the first argument is the literal -1.7976931348623157E308. For VELO, PARM and MEAS both of the first two arguments are that literal. The other arguments stay the same: 0.0 or 1e-07, CurveLimit.ASCENDING or CurveLimit.VARIABLE, and NWISConstants.MAX_NUM_DESC_PT_RATING. The literal is the decimal form of Double.MAX_VALUE, negated. So the value is right, but the meaning is hidden, and a one-digit slip in any copy would quietly give a different bound.

I plan to write -Double.MAX_VALUE in each of those spots. Double.MAX_VALUE is a compile-time constant with exactly that value, so the CurveLimit each code gets does not change. I am choosing it over Double.NEGATIVE_INFINITY, which reads as "unbounded" but is a different value and could change how comparisons or stored limits behave inside CurveLimit. I am also not adding a named constant on Rating, since the standard library name already says what it means and this stays a pure readability change. I will leave the ASCENDING/VARIABLE choices, the second-argument values and the branch order as they are. The branch between FALL and PARM already has no such literal in its first lines, so it needs nothing.

I will search the rest of the project for the same literal. The positive form may also turn up in other files, and the same cleanup could apply there, but that needs a look. A test should build the rating for each of these codes and check that the limits equal -Double.MAX_VALUE and the expected second values, so the behaviour is pinned.